When the SP starts with a broken configuration file or a key it cannot read, it does not fail. It prints a stack trace and keeps running half set up, so requests land on a servlet with missing state and fail in odd ways. A broken start should leave the SP plainly unavailable: a 503, not a working-looking endpoint. Also, if an IdP's metadata cannot be read on the first request, that gap stays until restart. The SP should try reading it again on later requests, and concurrent first requests should not build the map twice.

Today `init()` wraps the whole start-up in catch blocks for `ClassNotFoundException`, `InstantiationException`, `IllegalAccessException`, `ConfigurationException` and `Exception`, and each one only calls `printStackTrace()`. The helpers it relies on behave the same way. The code that parses the configuration and builds the artifact cache manager swallows `FileNotFoundException` and `XMLParserException`. The metadata object loader also swallows `UnmarshallingException`. The agent public key loader swallows every `Exception`. So a truncated `sp_config.xml` or a missing key file leaves `init()` returning normally. The container then treats the servlet as in service even though attributes such as `SwiftMetadataObject` or `SwiftAgentPublicKeyMap` were never set.

The fix is to let these failures reach the container. The helpers will throw `IllegalStateException` wrapping the cause, which the outer `catch (Exception e)` already picks up. `init()` will declare `throws ServletException` and turn every caught failure into one. Throwing `ServletException` from `init` is the servlet-standard way to mark a servlet unusable, and the container should then answer 503. I prefer this over adding a "ready" flag checked in every request path, because the container already does that job. One thing matters here: by the time a late step fails, parts such as `adminConnector` may already be started. So before throwing, I call `destroy()` to release them, through a small helper that also builds the exception. I still need to check that `destroy()` copes with fields that are still null after a partial start.

The metadata provider map is the second problem. `initMetadataProviderMap()` assigns a fresh `Hashtable` to the field first and then fills it, and `createMetadataProvider` writes into that same field. If one IdP's metadata fails to load, its `FileNotFoundException` is still only printed, so the map ends up short. The field is non-null, though, so it is probably never rebuilt. Two first requests can also race and both build it. My plan is to build into a local map and pass that map to `createMetadataProvider`. The method becomes `synchronized` and returns early if the field is already set. The field becomes `volatile`, so a reader that skips the lock sees a fully built map.

The local map is stored in the field only when `providerMap.size() == agentIDList.size()`. Otherwise the field stays null and the next request tries again. The application attribute `SwiftMetadataProviderMap` is still published on every pass, so lookups that succeed get the partial map in the meantime. One edge case needs a look: the map is keyed by the SHA-1 hex of the entity ID. If two agents share an entity ID, the sizes never match and every request would re-read metadata. I should confirm that agent IDs and entity IDs really map one to one.

The session check filter has the same swallow-and-log habit. It should throw `ServletException` from its `init` as well, and clear the pre/after process classes when they are not in use, so a reconfigured start does not keep stale ones.

Tests should pin down two things. First, starting with `</Swift>` removed from the configuration, and separately with the key path pointing at a missing file, must make `/SSO/metadata` return 503. Second, when an IdP's metadata fails on the SP's first request, a later flow through that IdP must still work, which shows the metadata was read again.